Calling sendPhoto in PhotoInteractor does work before anyone subscribes. It copies the image file right away, and if openInputStream returns null it throws at call time instead of as a stream error. Callers expect an RxJava Completable that does nothing until subscribed and reports every failure through onError.

Today sendPhoto runs its whole body at call time. It reads the MIME type, builds the file name, opens the input stream with a !! and copies the file. Only at the end does it wrap api.postPhoto in Completable.fromObservable. The existing comments admit both problems. A null from openInputStream throws before any Completable exists, and the copy has already happened even though nothing is sent until subscription. So a caller who builds the Completable and subscribes later, or never, still pays for the I/O. A failure bypasses onError and lands on whatever thread made the call.

The fix is to wrap the body in Completable.defer and make the function an expression body whose last expression is the fromObservable call. Marking the !! as a checked error would only fix the null case, not the eager copy. With defer, an exception thrown inside the supplier becomes an error signal, and each subscription redoes the copy, which is acceptable. The two comments need updating to match. A test should check that calling sendPhoto with a null stream does not throw, and that subscribing then delivers onError.